The base screens, web fragment and several custom views look up their strings, drawables, layouts, ids, colors and animations through a DuerResource class. That class is imported from a different package in nearly every file. The lookups should come from the app's own generated resource class instead, so the module compiles against a single consistent source and the resource references stop depending on scattered wrappers.

DecorBaseActivity imports DuerResource from com.baidu.duer.res.core and uses it for the connection prompts. showConnectedPrompt passes notify_connected with du_notify_succ. showFailedPrompt and showDisconnectedPrompt both pass notify_app_offLine with du_notify_failure, and the flag is true for those two and false for connected. The sibling classes do the same through other imports: com.baidu.duer.lib.res, com.baidu.duer.sdk.resource, com.baidu.duer.ui.res, com.baidu.duer.common.resource and more. That inconsistency is the real problem. The resources all live in the com.baidu.duer.smartmate package, so the generated R class there is the one source that is sure to match the actual resource ids.

I am switching every reference to com.baidu.duer.smartmate.R and keeping the resource names exactly as they are. Behaviour does not change, including the true/false flags and the shared failure/offline text. The alternative is to settle on one of the existing DuerResource variants, but that keeps an extra indirection. DecorBaseFragment, DuWebBaseFragment, NodataLayout, NotifyPromptLayout, LrcSeekBar, LrcView, HomeIntents and ToneSettingIntent get the same treatment. I still need to check that every referenced name exists in the module's resources, including the color names _aeaeb3 and _282832. A build plus a quick check that each prompt shows the right text and icon would confirm it.